In the simple GST calculator, the add/remove GST radio buttons and the rate field fight each other. A calculation can select the wrong button, for example when the amount is zero, and that can flip the sign of the rate. Selecting a button can also rewrite the rate the user typed. The buttons should follow the sign of the rate, and the rate should only change when the user actually switches mode.

The checked-change listener on radio_group_gst always rewrites gst_et. It sets the absolute value for add and the negated value for remove, even when the rate already has that sign. Because it uses String.valueOf on a double, a typed "18" probably becomes "18.0". The calculation, meanwhile, checks radio_add_gst or radio_remove_gst based on the sign of final_gst_amount, which is total_amount minus input_amount. That value depends on the amount, not only on the rate. With a zero amount and a negative rate it is 0, so add gets checked, and the listener then flips the rate to positive.

I will check the button from the sign of input_gst, which is probably the parsed rate. In the listener I return early when the checked button already matches the sign of the parsed text. That avoids both reformatting and loops caused by the programmatic setChecked. A user toggle still flips the sign. "-0" parses to -0.0, which compares as >= 0, so it counts as add. Tests should pin that a typed rate is left untouched after calculating, that a negative rate with a zero amount keeps remove selected, and that a manual toggle still negates the rate.